MonitoringManager asks result views to refresh at points where it has finished with them. The type list, the operation list and the cursor copy all do this. The views are never actually released, so resources are held longer than needed. Views that are done should be closed.

Three places in MonitoringManager finish with a result set and then call refresh() on it. In the type listing, a comment even says the intent is to release the view once all rows are consumed. When building operations, the RefreshableView is refreshed right after MonitoringFactory.createOperations has read from it. When copying to a cursor, orig is refreshed in a finally block. refresh() probably re-queries or resets the view rather than freeing it. So each call may re-run work and still leave the underlying resources open. That is the opposite of what the code means to do.

I am switching each call to close(). I am keeping the existing null checks and the finally placement, so release still happens on the error path in the copy case. I still need to confirm that RefreshableView, or whatever type typeData and orig have, exposes close(). I also need to check that close() doesn't invalidate data the factory or DataUtils.asCursor still reads lazily. dCopy is a copy, so it is probably fine. A test should check that the view is closed exactly once after the operations are listed, and that it is not refreshed.